When a homing missile loses the link it was tracking and picks a new one, the vehicle it used to head for still counts it as incoming. That vehicle's shotsFired then drifts above the number of missiles actually heading for it. Each missile should count exactly once, on the vehicle it currently targets.

Today, when a spawn picks a link, it sets spawn.target to targetWorld and increments targetWorld.shotsFired. The comment there says that increment is balanced by the decrement when the spawn bursts. The retarget path clears spawn.lastShot and searches again, but it never releases spawn.target. If the search finds a new link, the new vehicle is incremented while the old one keeps its count. If it finds nothing, the old one also keeps its count. Either way the old vehicle is left with a stale extra count.

I'll release the old target at the start of the retarget branch, the same way the burst does: decrement its shotsFired and null spawn.target, guarding against a null target. I'll also update the comment at the increment to name both places that balance it. A test should fire missiles and stop the enemy from growing so no new link takes the freed one's place. It should then reset and release the tracked link, step once, and check that shotsFired equals the number of missiles whose target is that vehicle.